The scan screen in ScanBarcodeActivity depends on a handler type that is nested inside BarcodeHandlerFactory. This ties the screen to the factory's internals and makes it awkward to add or reuse scan handlers elsewhere. The screen should depend on a standalone scan-handling contract and behave exactly as it does today.

Right now onBarcodeDecoded parses the raw Result into a ParsedResult and asks BarcodeHandlerFactory.createHandler for a handler typed as the nested BarcodeHandlerFactory.BarcodeHandler. It then calls handle() and closes the screen only if that returns true. Because the type is nested, every caller has to reach into the factory to get the contract. I want the contract to be a top-level interface, ScanHandler, in the barcode module. The activity should import it and type its local variable against it, leaving the factory responsible only for choosing an implementation.

The activity's logic stays the same: it still calls handle(), and the screen still stays open when handle() returns false. In other files, createHandler's return type has to become ScanHandler, and the existing handler implementations need to implement it. Any other references to the nested type probably need updating too. A test should check that createHandler still returns a handler for each result type it handles today. It should also check that the activity finishes only when handle() returns true.